Saving a tracks file as GPX or KML is not reliable when a track carries richer data. With a track colour of its own, a comment containing double quotes, or a link whose query has an ampersand, the saved file may not be well-formed XML, so other readers reject it. A KML export should also carry a track's own colour in the standard KML style element that other KML readers understand. Every export type should still reopen in the app with the same tracks.

The existing round-trip test in TracksFileExporterMultipleTest writes the sample GPX through every ExportTracksFileType. For zipped types it checks the single entry name, doc.gpx for GPZ and doc.kml otherwise, and then parses the result back with TracksFileParserMultiple. The "Walk" track only carries plain data, though, so the exporter is never fed the awkward cases. I plan to give it a custom colour (TrackCustomColorType.CUSTOM), an mCmt of Say "hi": yes, and an extra entry in mLinks with a query joined by &. If quotes or ampersands reach the output unescaped, or a custom colour is written in a form only this app understands, other readers will choke, while the app's own parser might tolerate it.

Parsing back with our parser is not enough to pin this down, so for the unzipped outputs I parse the saved file with a plain DocumentBuilderFactory. That fails outright on malformed XML. I then count LineStyle elements: one for KML, since only Walk has its own colour, and none for GPX. Counting on one is a bit tight. If the exporter later emits a shared default style for every track the number would change, but for now it fixes the intent that a custom colour maps to exactly one standard style. The exporter fixes themselves, probably escaping text and attributes and writing a Style with a LineStyle for coloured tracks, live in other files and still need a careful look for every field written: name, desc, cmt and link href.

The edge cases are the ampersand inside an attribute versus inside element text, and quotes inside text. The later round-trip asserts should show that the escaped values come back unchanged after parsing.